The ID and pass/stamp-card lists in the wallet keep showing old rows when a plain (non-search) reload comes back empty. For example, after the last stamp card is redeemed and the screen comes back, the redeemed card is still listed instead of the empty-list view. A plain load with no items should show an empty list. A search with no hits should still leave the earlier rows in place.

In the response handler, credit cards always call data.clear() before checking the result. The type 3 (IDs) branch and the later pass/loyalty branch only clear data when outterArray has items. When the array is empty and contentType is "", meaning a plain load and not a search, the ID branch does nothing at all. The loyalty branch only shows an alert (for type 6, the "don't have any digital stamp cards" message). So whatever rows were loaded before stay in data and on screen. That is the stale-row bug.

The fix belongs inside the existing contentType.equals("") paths. There I call data.clear() and then rebuild the adapter: setAdapter() for IDs, and setLoyaltyAdapter(2) for passes, probably so its empty-state handling runs. I keep the type 6 alert. I leave the search branch alone, because keeping earlier rows on a search with no hits is the behaviour the comments describe, and I update those comments to match. A test should cover the full flow: redeem the last stamp card, pause and stop the activity, then restart and resume it, open the list, and assert that R.id.no_data is visible. The existing search-with-no-hits behaviour should also keep its rows.